The guest "Me" tab is backed by a fragment class named GuestPuzzlesFragment2. The name says nothing about the screen and is easy to confuse with the real puzzles tab. Rename it to GuestMeFragment across navigation, injection and tests, so readers can see which screen each tab opens.

In StartTest, the bottom bar test walks the guest tabs and checks that tapping "Me" shows GuestPuzzlesFragment2, next to GuestPuzzlesFragment for "Puzzles". GuestBottomBarFragment already registers that tab under the tag "GuestMeFragment", so the class name is the only place the mismatch lives. It also tracks AnalyticsScreen.ME_HOME, which confirms it is the Me screen. A plain rename to GuestMeFragment lines the class up with its tag and role. The other path would be to keep the class and only add comments, but that still leaves two confusingly similar puzzle names.

Every reference has to move together, or the build breaks. That covers the GuestComponent inject signature, FragmentComponentBase and FragmentComponentImpl, the two casts in the injecting base class, OnboardingFactory, ViewModelCallback and its doc comment. The method name injectGuestPromptFragment and its parameter name can stay; changing them is not needed for this rename. In the test, the import and the expected class for "Me" must change, so that the test pins down that tapping "Me" yields exactly GuestMeFragment.